A few internal helpers are harder to read than they need to be. The parameter `resolveMediaPath` passes on to `ContinuationWorker` is called `extra`, which says nothing about what it carries (a file name). Several spots also cast values to types they probably already have, which adds noise and likely compiler warnings. I want this tidied up with no change in behaviour.

In `resolveMediaPath`, the last parameter is named `extra` and is handed straight to `ContinuationWorker` alongside `scanned` and `mimeHint`. The value is a file name, so I am renaming it `fileName` at the declaration and at the one use. Callers that pass it by position should be unaffected. Any call site that uses the named argument `extra =` would break, so I still need to search for those. Only the name changes; `resolvePath`, the scan and the `withContext(Dispatchers.Main, …)` call stay as they are.

The casts are the other cleanup. In `animateSeekTo`, the result built from `animation.startVector`, `SeekState.END_VECTOR` and the initial velocity is cast `as FloatVector`. In `collectObserved`, `tracker.observer` is cast `as ObserverBase?` twice in the catch block. I expect the declared types already match, which would make the casts redundant, and the compiler will confirm that. If `observer` turns out to be a wider type, `detach` won't resolve and the build will say so. The null check that calls `Errors.fail` stays the same. A test has little new to pin down: existing tests for the seek animation and observer disposal should still pass, and a clean build matters most.